When a song in the music player's list cannot be opened, for example because its file is missing or unreadable, tapping it should not leave the player broken. The player should simply not start that song and should return to an idle, usable state, so that tapping another song right afterwards plays normally.

The test for tapping songs currently clicks a single entry and checks that it plays. It never covers a data source that fails when it is set. When setDataSource throws an IOException, the player is probably left half-configured, or the exception escapes the item click handler. Either way the next tap may then fail. I want the failure to be handled so the MediaPlayer ends up in State.IDLE, with nothing started, most likely by resetting it in the catch path rather than rethrowing or ignoring the error. The exact handling in the player code still needs a look.

Robolectric's ShadowMediaPlayer lets me register an exception for a specific DataSource. I build the DataSource with DataSource.toDataSource from the context and Uri.parse("/music/alpha.mp3"). In tappingSongPlaysIt, the test then taps entry 0 and asserts the player state is IDLE. After that it taps entry 1 and asserts that "Beta" by "Bob" plays with a seekbar max of 61000. This pins down both the failure path and the recovery.